Several fields and a local variable in the race activity have names that say the opposite of, or something unrelated to, what they hold. The flag called "race started" is set when the race is over. The "race finished" flag marks a pause. The music and sound-effect settings are stored under each other's or unrelated names. The stats recorder is named as if it were a random source. The result is that comments and guards read wrongly, and the next person touching pause, replay or result logic will probably misread them. The names and comments should say what the values mean, and behaviour should not change.

Today the activity keeps a public boolean `raceStarted` that starts out false in setup and in `onStart`. It is set true in `showRaceResult`, and the renderer also sets it true when it launches the fail screen. The renderer checks it in three places. It records replay frames only while the flag is false, and it posts `showRaceResult` only while the flag is false, so the result is shown once. So the flag really means "the race is over and its result has been handled". The comment on `showRaceControls` says "before the race has started", and that misleads anyone reading the guard. The private `raceFinished` is set in `pauseGame`, cleared on resume and reset, and checked in the touch handler so that a touch during a pause does not restart the clock. It means "paused", not "finished".

The settings fields are tangled too. `wasMultiplayerStarted` is filled from `profile.isMusicAllowed()`, and the public `musicEnabled` is filled from `profile.isSoundEffectsAllowed()`. Anyone wiring up audio from these names would pick the wrong toggle. `multiplayerRandom` holds a `MultiplayerStats`, and it records frames and builds replays and sessions, so nothing about it is random. The local `isFeatureNine` just holds the result of `gameSession.shouldShowInterstitial()`.

I considered fixing `raceStarted` by flipping its meaning so that it really tracks the start. That would mean inverting every assignment and every check, both here and in the renderer. It would also raise a question about what `onStart` and the rating-return path should do, and getting any one of those wrong would change when replay frames are recorded or whether the result dialog appears twice. Renaming to fit what the code already does keeps behaviour the same, so I am renaming. The new names are `raceOver`, `racePaused`, `musicAllowed`, `soundEffectsAllowed`, `multiplayerStats` and `showInterstitial`. For the two settings fields I will match the profile getters they are read from, so that the pairing is plain at the assignment.

Several of these fields are public, so the rename reaches outside this class. The renderer reads and writes `raceStarted` and calls `recordFrame` and `createSession` on `multiplayerRandom`, so it has to change at the same time. Other classes may read `musicEnabled` or `raceStarted` too, and I still need to search the project for them before I am done. The `synchronized` block in the multiplayer submit path locks on the stats object. That is the same object under a new name, so the locking does not change. But the comment there names the field, so it needs updating, and so do the guard comments in `showRaceControls` and `setupStartPrompt` and the pause comment that mentions the old flag.

Some edge cases need care, and the rename must not disturb them. The rating-return path in resume clears the over flag so that the race can be run again. `onStart` clears it as well. The renderer's runnable checks the flag again before it calls `showRaceResult`, because frames drawn before the UI thread runs can post more than once. The pause flag has to block the start-clock touch and be cleared on resume only when a pause was actually timed. Each of these keeps the same polarity after the rename.

There is no logic to test that is new. A test should still pin down the behaviour the names now describe. A touch during a pause must not reset `startTime`. Resuming must add the paused span to `pausedDuration`. The result must be shown exactly once when several frames finish. Replay frames must stop being recorded once the race is over. And the music and sound-effect toggles from the profile must land in the matching fields.